The view-binding classes look up child views through several separate ViewFinder helpers that live in different packages. This one imports views.ViewFinder, and others use viewlookup, r0, viewbinding or viewutil. Every binding class should use the single shared lookup from the androidx view-binding library, so the lookup behaviour is consistent and the local copies can go.

AdaptActivityStringBinding's bind method looks up bleedImage and then text through ViewFinder.findChildViewById from the views package. It casts each result to ImageView or TextView and breaks out of the missingId block if either is null. Sibling bindings use helpers of the same name from other packages, and RowAccountBinding even calls it findView. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments here, so the lookup order, the casts and the null-break flow stay exactly as they are.

I'll also change the import in every other binding that uses a local ViewFinder. The local helper packages then probably have no callers left, but that still needs a look before deleting them. The build also needs the androidx viewbinding dependency, which RowAccountBinding's existing import of androidx.viewbinding.ViewBinding suggests is already there. A test should inflate the layout and check that both views resolve. With a view missing, the exception should name the first missing id, bleedImage ahead of text.